CacheChannelHandler does not implement Flutter's message-channel handler. Instead it implements an opaque interface with single-letter methods, so it cannot be registered on a BasicMessageChannel or driven from a test. It should handle the instance-manager channel messages through Flutter's standard message-handler API and reply the same way.

Right now CacheChannelHandler implements C8.b_2 and overrides l(message, result1: A1.f), replying through result1.j. I can't tell what those types are, and nothing else can plug the handler into Flutter's messaging. The body already does the real work. Channel 0 removes one strong instance by identifier through the owner InstanceManager. Any other index clears every map. Either way it builds a reply list: [null] on success, or [code, message, details] on failure. So only the surface needs to change. I'll switch the supertype to BasicMessageChannel.MessageHandler<Any?>, rename the override to onMessage taking BasicMessageChannel.Reply<Any?>, and call reply instead of j. I'll leave the dispatch logic untouched rather than reworking it.

Call sites that construct this handler and register it on channels probably need the matching type, so they still need a look. A Robolectric test should call onMessage with a capturing Reply. It should check that channel 0 with [1L] replies [null], leaves only entry 2L in strongInstances, and keeps weakInstances intact. It should also check that channel 1 replies [null] and empties identifiers, weakInstances, strongInstances and references.